The variable sync entries driven by ScriptRunner4 (QuadIntSync, ByteSyncBlock, LongStringSync, IntQuadSync and similar) share an abstract base whose method names (decode, decodeDelta, decodeFull, send, sendIndexed) read as wire-protocol variants even though, in these classes, every decode variant reads the same layout. This makes it look as though the variants differ. The base and its methods should get neutral names that describe an entry that reads its fields and then applies them to a VarStore, across every subclass, with no change in behaviour.

QuadIntSync currently extends VarSyncOp and overrides decode, decodeDelta and decodeFull. All three read a short, an int and two bytes in that order, with the same multiplier per field. sendIndexed and send both call store.setBits with the same field multipliers and differ only in the trailing constant. The sibling classes ByteSyncBlock, LongStringSync and IntQuadSync follow the same pattern. The names suggest a delta, full or indexed protocol split that these classes do not have, and that split is what I want to stop implying.

I am replacing the base type rather than adding aliases on VarSyncOp, because two names for one operation would make the confusion worse. The new base keeps decodeIndexed, declares read, parse and load for the three decode slots, and declares apply (with the guard) and applyTo (without it) for the store side. The mapping has to be identical in every subclass: decode becomes parse, decodeDelta becomes read, decodeFull becomes load, sendIndexed becomes apply and send becomes applyTo. The methods are abstract, so each subclass has to move together or it won't compile. Call sites in ScriptRunner4 probably need the same renames, and that still needs a look. The ScriptRunner2 family (ItemRecordSync) is being renamed with its own, different mapping, so "parse" and "applyTo" will mean different slots in the two hierarchies. I must not copy one mapping into the other. Comments that still mention send() or sendIndexed now point at old names and need checking.

Bodies, multipliers and the read order stay as they are. A test should feed one byte sequence to parse, read and load and assert that each leaves identical fields. It should also check that apply and applyTo hand setBits the same first four arguments as before.